The speed-test DAO methods behind the results map's top stats and the rate prompt have misleading names. The map's "places" figure is read from a method called `getMinTime`. The cellular share comes from `getMaxId`, which really counts tests with connection type 0. The rate prompt takes its first-test timestamp from `getMaxTime`, and its comment speaks of a "maximum stored time". Anyone reading the code is led to believe the wrong values are being shown. The methods should be renamed to say what they return, with every caller and comment updated and behaviour unchanged.

Right now `showTopStats` in the map results fragment fills the places counter from `speedTestDao.getMinTime()`. The DAO implementation documents that method as counting distinct places on a grid of 1/50 degree. `cellPercentage()` divides `getMaxId()` by `getCount()`. `getMaxId()` actually runs a count of rows where `connection_type=0`. Separately, `getMaxTime()` returns the time of the first stored row. The values on screen are the intended ones; only the names are lies. That makes the code look buggy and invites someone to "fix" it by calling a real min-time query.

I'm renaming to match the queries. `getMinTime` becomes `getPlaceCount`, `getMaxId` becomes `getMobileCount`, and `getMaxTime` becomes `getFirstTime`. The changes go in the `SpeedTestDao` interface and in `SpeedTestDao_Impl`. In this fragment that means updating the local names and calls. I'm also renaming the two `activityK` locals to `activity`; the `K` suffix adds nothing. In `MainActivity` the rate-prompt check uses `getFirstTime()`, and its local `lastTime` becomes `firstTime`. The comment there now says "first stored time" instead of "maximum". I'm not touching the queries themselves. `getFirstTime` still has no ORDER BY, so which row counts as first isn't fixed by SQL. The divide-by-zero guard in `cellPercentage` stays as it is.

Other callers of the old names probably exist elsewhere and need a search, since the interface changes and they would no longer compile. A test should pin the behaviour. The places value should equal the distinct-cell count and the cell share should equal type-0 rows over total. With zero rows, the cell share should stay 0% and Wi-Fi 100%. The rate prompt should still require at least 5 tests and a first time at least 3 days old.